If a product-interest refresh fails, the loading flag stays on for good and the interest list never leaves its unset state, so the UI spins forever. Calling startRefreshing again while a refresh is still running also starts a duplicate refresh. A failed refresh should end loading cleanly, and startRefreshing should only ever run one refresh at a time.

Today startRefreshing checks `refreshJob?.isActive`, then stores a job that only calls refreshProductInterest. That function launches its own coroutine on `scope` and returns right away, so the stored job finishes at once and the guard never stops a second refresh. The fix is to have refreshProductInterest put its own launched job into `refreshJob`, and to have startRefreshing call it directly rather than wrapping it. Any direct caller of refreshProductInterest will now replace `refreshJob` too, which is probably what we want, but those callers still need a look.

On failure the catch block decrements `pendingRequests` but never touches `_state`, so `isLoading` stays true. I use the value returned by the decrement. When it reaches zero, I clear `isLoading`. I also turn null `interests` into an empty list, while keeping any existing list. An overlapping request that is still in flight therefore keeps loading on. Cancellation still releases the slot and is rethrown.

Tests should cover three things. A failing fetch should end with `isLoading` false and `interests` as an empty list. Two calls to startRefreshing while a refresh is running should launch only one. Cancelling a refresh should still reset loading.